On devices outside Sydney time, a beneficiary's date of birth can show a day early, and saving the nomination (even an edit to a different beneficiary) can send that shifted date back. Dates of birth should show and round-trip exactly as stored, whatever the device's time zone, across repeated saves.

In UpdateBeneficiaryCommand, convertDate turns a server timestamp such as "yyyy-MM-dd'T'HH:mm:ssZZZZZ" into "yyyy-MM-dd" by calling FinancialYear.convertDateFormat with TimeZone.getDefault().id. A birth date stored as midnight +1000 therefore lands on the previous day on any device behind Sydney. The form picks and shows dates in Sydney time, so this one step disagrees with everything around it. Each save can then push the date back another day. Null or empty input already returns null before the formatter runs, and that stays as it is.

Rather than pass a fixed zone id here, I'll call the three-argument convertDateFormat. It probably uses Sydney by default, which I still need to confirm. That keeps this conversion on the same zone as the form. Then the TimeZone import is unused and can go, and the comment should say Sydney. A test should pin down a stored "1978-09-30T00:00:00+1000". It should stay unchanged after another beneficiary is edited, stay unchanged after a second save, and still display as 30/09/1978.